The shared helpers are called by inconsistent names across the codebase. A failure is logged through ResultUnwrapper2 under several aliases, and list helpers such as minus have vague names. Callers should use one clear, consistent name for each helper, so that intent is obvious and the code is easier to search.

In this coroutine there are two call sites that use old helper names. One removes a reaction key from reactionIdsFlow through ListUtils.minus. The other passes a Throwable caught in the job-reporting block to ResultUnwrapper2.reportFailure. Elsewhere, the same ResultUnwrapper2 failure handling goes by report, reportSilently and logThrowable, and the comment in StatusViewerViewModel says those errors are only logged. I am settling on logFailure because it states what happens: the error is logged and not passed on to the caller. For the list helper, subtract describes removing one element from the list more plainly than minus.

This is a rename only. The argument order, the key and list for subtract and the throwable for logFailure, stays the same, and so does the behaviour, because the method still returns Unit.INSTANCE after the catch. Every other caller of the old names has to move too, probably including files I am not touching directly. A build that compiles with no references to the old names is the main check. A test should confirm that removing a key from reactionIdsFlow drops exactly that entry.